The call manager no longer lines up with the code around it, so the call module fails to build. The RTC actions, the call screen and the websocket refer to call members by names the manager does not offer, such as the anchor id, the caller and callee uids, or whether this is a fake call. The common call manager also redeclares the user model in a way its parent does not allow. The base manager should answer to the names those callers use, with unchanged behaviour, and the common manager should be able to supply its own user model, so the module builds.

Today `CallManager` exposes its state through functions such as `getChannel()`, `getPeerId()`, `getCaller()`, `getCallee()`, `isOutgoingCall()`, `isStrategyCall()`, `findAnchorData`, `finishCall`, `isCallPending`, `refreshWaitTimer`, `startFakeVideo`, `fcmPush` and `reportCallEvent`. The code that drives a call speaks a different vocabulary. It wants `channel`, `peerId`, `caller` and `callee` as properties, and it calls `getAnchorId`, `getAnchorAgoraId`, `isCaller`, `isTryCall`, `isFakeCall`, `handleCallError`, `runInterceptors`, `setRemoteJoined`, `onVideoStart`, `onFcmPush`, `logEvent`, a lazy `gsonLazy`, and instance forms of `countHeartCheckError` and `refreshUserInfo`. `CommonCallManager` also declares its own `val userModel`, while the parent's `userModel` is final. Kotlin rejects that, because a subclass cannot hide a member it inherits.

Renaming the existing functions to suit the callers would only shift the breakage. Other code, such as the common manager's `resetCall` and `closeCoinDialog` and the Java `UserInfoCallback`, calls `isOutgoingCall()`, `isStrategyCall()`, `getCallInfo()` and `getPeerId()`. So I keep every existing member and add thin members under the callers' names, each delegating to the existing one. That leaves one place where the behaviour lives. For `userModel` I make the parent's property `open`, and `CommonCallManager` overrides it.

The properties need care. A Kotlin `val channel` compiles to a JVM getter named `getChannel()`, which clashes with the existing `getChannel()` function. I give each property's getter an explicit `@JvmName`, such as `channelValue` and `peerIdValue`, so Java code reaches them by those names. `gsonLazy` wraps the existing `gson` with `lazyOf`, so the value is read each time the property is accessed, not deferred. `isFakeCall` is `callInfo?.isRealCall == false`, so it answers false when there is no call info. That matches how `isRealCall` is read elsewhere in the manager. `countHeartCheckError(channel)` and `refreshUserInfo()` forward to the two-argument and one-argument forms that take the manager. `UserInfoCallback` calls `CallManager.refreshUserInfo(callManager)` statically, so those forms probably live in a companion, and that still needs a check.

Two call sites inside the manager also have to follow changes elsewhere. `CallInfo.isStrategyCall` is now read as a property in `isInvitationPending` and in the analytics path. `TextMessage`'s content is now set through the `message_content` property instead of `setMessage_content`. The comment in `isInvitationPending` about asking `CallInfo` versus comparing `callType` still holds. Beyond this class, the callers need a pass: the common manager's uses of `isOutgoingCall()` and `callInfo`, and `UserInfoCallback`'s use of `getCallInfo()`, the extras map and `getPeerId()`. Each must compile against these names.

A test should check that each new member returns exactly what its existing counterpart returns on the same manager state. In particular, `channel` should equal `getChannel()`, `isCaller()` should equal `isOutgoingCall()`, and `isTryCall()` should equal `isStrategyCall()`. `isFakeCall()` should be false with a null `callInfo` or a real call, and true only when `isRealCall` is false. A subclass that overrides `userModel` should have its instance used. From Java, the getters should resolve as `channelValue` and the others without clashing with `getChannel()`.